The trade SDK's entry point, initTalvidorTrade, still asks for the old TradeSdkConfig. The library now describes the host app through a smaller environment contract: signed-in user, language, app id and theme. Hosts should be able to start the trade SDK by passing an object that implements that contract, so there is one configuration type to provide, not two.

Today initTalvidorTrade in TalvidorTradeApi takes a TradeSdkConfig as its last argument. It sets callback and sdkInitialized first and then runs the init calls. Elsewhere in the base library, AccountMaskSwitch.init now takes an AppEnvironment and reads the colour scheme and language from it, through getThemeType and getLanguage. So the entry point is the place where the host's object has to arrive as that type. The smallest fix is to change the parameter type and the import. I am keeping the parameter name tradeSdkConfig, so the rest of the method body does not need renaming.

Any code in the body that calls TradeSdkConfig-only methods on that argument will no longer compile. That probably includes whatever hands it on to AccountMaskSwitch.init, and I still need to check those calls. Host apps must also be updated to pass an AppEnvironment. A test should pin down that, after initTalvidorTrade, AccountMaskSwitch reports the theme type and language the host supplied.